The share dialog reports its two share targets through the generic onCancel and onConfirm callbacks. Callers have to remember that "cancel" means the WeChat-friend item and "confirm" means the other item. That is confusing and easy to get wrong. Each share target should report through its own clearly named callback.

Today ShareDialog.onClick maps view_wechat_friend to callback.onCancel() and view_wechat_circle to callback.onConfirm(), then dismisses. The comment admits callers must translate those names back to the items. tv_cancel only dismisses and fires no callback. The cause is that BaseDialog's DialogCallback has no share-specific hooks, so the dialog reuses the confirm and cancel ones.

I'm adding empty default methods onWeChatClick and onQqClick to BaseDialog.DialogCallback. Existing subclasses stay compatible, and only share callers need to override them. I could have added a separate share listener interface, but that would duplicate the callback plumbing every BaseDialog already has. ShareDialog then calls onWeChatClick for the friend view and onQqClick for the circle view. Each still null-checks and dismisses, and tv_cancel stays silent. Every caller that overrides onCancel or onConfirm on a ShareDialog callback must move to the new names, or its share actions will silently stop working. A test should check that each item fires only its own callback and that cancel fires none.